The premium banner composable and the header row that labels the counts on each sheet are private to a single screen's file. The ALS list is being split into separate screens and files for the two-depth and three-depth material views. Those screens need to show the same banner and column header without copying the UI.

PremiumBannerView is private right now. It draws a clipped, clickable banner with a description and a help icon, and then emits a 16dp Spacer next to the Row, not inside it. That spacer only separates things when the caller lays children out vertically. The ALS list code is moving into new files, including a three-depth group view under the bookshelf package and a separate list file in materialexplorer. Those files probably need the banner and a label row for problem count and perfect score. A private function can't be reached from them, and copying the header would let the two versions drift apart.

I'll change PremiumBannerView from private to internal. I'll add a thin internal PremiumBanner wrapper that callers in the list can use. I'll also add an internal ALSListHeader: a Row with 8dp bottom padding and 16dp spacing, showing the material_detail_problem_count and material_detail_perfect_score strings in gray_60 BODY_300. I'm using internal rather than public so the helpers stay inside the module. Every caller has to put the banner in a Column, or the trailing spacer is lost. Screenshot or UI tests should check that both header labels render and that tapping the banner calls onClickPremiumBanner.